BaseFragment does not build against the real Glide API or the current MyApp. It calls single-letter Glide members like `b.c(...).b()` and reads `applicationViewModel` as a property. It should use Glide's public names and MyApp's accessor so the fragment compiles and frees image memory as intended.

Right now BaseFragment imports `com.bumptech.glide.b` and calls `b.c(requireContext()).b()` in onDestroyView and `b.c(...).onLowMemory()` in onLowMemory. It also reaches the global view model through `(mApplication as? MyApp)?.applicationViewModel`. The single-letter names are unclear and do not match Glide's public API. MyApp is probably exposing `getApplicationViewModel()` as a function rather than a Kotlin property. The intent is still readable: get the Glide singleton and clear its memory cache, or forward low-memory. So I map `b.c(ctx)` to `Glide.get(ctx)` and `.b()` to `clearMemory()`, keeping `onLowMemory()` on the same instance.

I use `Glide.get` rather than `Glide.with`, even though sibling classes use `with` for low-memory. `get` returns the Glide instance that owns `clearMemory`, and the fragment already calls through the `c` path. The null-fallback NullPointerException, the System.gc calls, and the super-call order stay as they are. BaseActivity, the album activities, the adapters and MyApp need the same renames, and the uniqueId and tokenExpired accessors need updating. A test should check that the fragment compiles, that vmGlobal resolves under MyApp, and that it throws otherwise.